In the saved-state code, the private helper that turns a visibility string into the integer passed to the Blox bookmark calls (load, save, delete) has a name that reads as if it returns a visibility. What it actually returns is the bookmark scope value that those calls expect, private or public. Its own documentation calls the argument a "Scope string". The helper's name should say plainly that it produces the bookmark scope, so readers of the call sites are not misled. Bookmark behaviour must not change.

Today every bookmark operation in this class calls a private helper, getVisibility(String), to turn the caller's visibility string into an int. The restore paths for the main Blox and for report Blox, the two save paths, and deleteBookmark all do this. The result always goes into the Blox bookmark methods as the first argument, next to getOwner(visibility) and the bookmark name. The helper's Javadoc says it returns BookmarkMgr.PRIVATE(0) or BookmarkMgr.PUBLIC(1) and calls its parameter a "Scope string". A comment inside it says any non-null string other than "private" maps to 1. So the int is a bookmark scope. Naming the helper after the input concept, visibility, blurs the difference between the string the caller holds and the scope constant the API wants. That is confusing, because the local variables are already called visibility.

My plan is to rename the helper to getScope and leave its body, signature and Javadoc alone. I considered renaming the visibility parameters throughout instead. That would touch public-facing method signatures and the saved-state data vocabulary. The string really is a visibility setting, so the problem lies only in what the helper returns. Another option is inlining the mapping at each call site, but that would copy the private/public rule several times. A name-only change is the smallest fix that removes the ambiguity.

The helper is private, so its call sites should all be in this file. I still need to search the class so that no call to getVisibility survives, or the class won't compile. I also need to check that getScope doesn't clash with an existing member or an inherited method from SavedState or BloxContextEventListener. The "private"-versus-other mapping and the rule that visibility must not be null stay as they are. Since behaviour is unchanged, a test should check that "private" still gives scope 0 and "public" gives 1 through a save, load and delete round trip.